When the list re-binds a poll card to a different view, for example during a change animation, the new view shows an empty, unwired poll. Voting then cannot happen from that view. The poll should be fully set up whenever it is bound to another view, so users can always vote and see results.

Today EncuestaAD.bindView builds the poll only when initialized is 0: it binds ButterKnife, grabs the question TextView, the send button and the options LinearLayout, then fills in the question text and a RadioGroup. When RecyclerView re-binds the same item to a fresh view holder, as notifyItemChanged does during its change animation, that block is skipped. The new view keeps the layout defaults, with no question, no options and an unwired button. I'll also rebuild when the stored questionView differs from the view's R.id.pregunta. Because that can now run again on a recycled view, the options container must be cleared first so RadioGroups don't stack up. Forcing a rebuild on every bind would also work, but it would throw away the selection on ordinary re-binds of the same view.

The voting test should go through that path. It calls notifyItemChanged on the poll's adapter position, waits, fetches the holder's itemView again, and asserts with assertNotSame that it really is a different view. The rest then runs on that view: the send button starts disabled, and the vote count and results update in the ENCUESTAS pref.